Logging in, registering, recovering a password and changing a password all send their parameters in the URL query string today. That puts the phone number and password into the request address, which proxies and server access logs keep. These calls should send their parameters in the request body and leave the address free of them, while the endpoint paths stay the same. The login test should also cover this: the password must be sent and must not appear in the URL, and a good answer must still reach the view.

Right now PersonalApi declares register, login, findPassword and modifyPassword as @GET with @QueryMap. Retrofit therefore turns each map entry into a query parameter, and anything in the map, the password included, ends up in the URL. The interface comment already says that the GET methods send the map as query parameters and the FormUrlEncoded POST methods send it as the body. It also warns that FormUrlEncoded has to go with FieldMap, or Retrofit throws when it parses the method. So the fix is to move these four methods to @FormUrlEncoded @POST with @FieldMap and keep the same paths. Other methods that take no password, such as unbindThirdParty and updatePhone, stay as GETs for now. The backend probably needs to accept POST on these paths, and someone should confirm that before release.

Any caller that builds these maps can stay as it is, because the signatures still take Map<String, String>. Still, it would be worth checking the presenters for register, findPassword and modifyPassword in case any of them relies on GET behaviour.

In LoginPresenterTest, the login helper passes only a singleton map with the phone. That never shows where a password would go. I'll build a HashMap holding both a phone and a password and pass that. The test should check that the path is still /mobile/appLoginApi/login, that the method is POST, and that url().query() is null. It should then write the request body into an okio Buffer and check that the form text contains password=secret12. That proves the password is sent and not just dropped. The existing checks on the LoginBean id and token, and the null error, stay in place, so I also rename the test to describe both outcomes.